The vehicletest screen has become hard to read and maintain because of misspelled and inconsistent names. Fields are called aceept, vwhiclwnumber and cunter. Every Retrofit call is held in a variable named uploadaddress, uploadaddress1 or mm, even when nothing is being uploaded. A throwaway local, challannoooone, exists only to hold an intent extra. Dialog backgrounds use a bare 0 where a named transparent color would say what is meant. I want the names cleaned up so they are accurate and consistent with the other activities, with no change in what the screen does at runtime.

Right now vehicletest declares the accept button as aceept, the vehicle number TextView as vwhiclwnumber, and the moisture toggle counter as cunter. Each Retrofit call in the activity sits in a local with a misleading name. Most are uploadaddress, one is uploadaddress1, and two are mm. These locals cover reachsite, checkrfid, updatemoisture, updatevehicle, insertvehicle, setStatus, getweight, weighbridgestatus and Updatevehicle, and none of them uploads an address. The challanone extra is read into challannoooone and then passed straight to setText. Every alert dialog's window gets new ColorDrawable(0).

Nothing here is functionally broken, so the motivation is readability. The names make a reader stop and guess. uploadaddress in particular suggests a connection to the real address-upload call in the dashboard, and it has none.

I'll rename the fields to accept, vehiclenumber and counter, and every call local to call. Inside each Callback, onResponse already takes a parameter named call. That parameter belongs to the anonymous class's method, so it shadows the outer local without a compile error. Also, the outer local is only used as the receiver of enqueue, with the anonymous class as its argument, so nothing inside refers to the outer one by mistake. I considered naming the locals after the endpoint, such as reachCall or weightCall. But one call per scope plus enqueue is the common Retrofit idiom, and the sibling activities I'm touching, DriverAcceptScreen and LocationUpdate, use call as well. Keeping one convention across files is worth more than per-endpoint names. The challannoooone local gets inlined into the setText call. The dialog backgrounds switch to Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable stays the same.

The edge cases are mostly about behaviour staying exactly as it is. counter still starts at 2, and openmoistuure still checks parity and increments after each click, so the first click shows the moisture section and the second hides it. The comment above that logic names the counter, so it needs updating along with the field. The vehiclenumber field shares its name with the intent extra key "vehiclenumber" and the resource id R.id.vehiclenumber. Those are different namespaces and don't collide. The resource id and the string keys themselves stay as they are, including the misspelled "chllanno" extra key. Renaming any of those would break the layout or the senders of the intent.

Other files need the same treatment so the codebase reads consistently. DriverAcceptScreen has the same vwhiclwnumber and challannoooone patterns, plus a new1 field that holds orderid + "jordan" and could be given a descriptive name. Its ColorDrawable(0) calls, if it has any, should move to Color.TRANSPARENT, which is why it gains the import. The dashboard and LocationUpdate have their own typos and Double.toString concatenations to tidy. LocationUpdate also passes a raw 4 to getSharedPreferences, which is MODE_MULTI_PROCESS. I'll also drop ConstraintLayout imports that appear unused where I come across them. I still need to search the project for references to the old field names. aceept and vwhiclwnumber are private, so for those this is probably limited to each class.

There is no new behaviour to test, so a test mainly guards against regressions. A Robolectric or instrumentation check could confirm three things. First, the accept button is found and wired from R.id.acceptbt. Second, the vehicle number and challanone TextViews show their intent extras. Third, repeated openmoistuure calls alternate the moisture field between VISIBLE and GONE, starting with VISIBLE. Beyond that, a clean compile and a quick manual pass through the dialogs should confirm the backgrounds still render transparent.